When no last-update timestamp is stored, the widget's subheader should show the localized "no update" text. Today, resolving that text fails at runtime because the widget is rendered by Glance, not regular Compose UI. The widget should render reliably and show the message.

SolveLorWidgetView reads its state from preferences. When the "last_update" string key is missing, it falls back to the StringResourceIds.widget_no_update text by calling Compose UI's stringResource. That helper relies on the Android Compose UI composition locals for resources and configuration. A Glance widget composition does not provide those, so this fallback path probably breaks, or at least is not reliable, on exactly the first-render case where nothing has been stored yet.

Glance provides its own LocalContext, so I'll read LocalContext.current and call getString with the same resource id. That keeps the text localized. I'll swap the import from androidx.compose.ui.res.stringResource to androidx.glance.LocalContext, and I need to make sure the Android Compose LocalContext isn't imported by mistake. Other stringResource uses in this file, if any remain, still need a look. A test should render the widget with empty preferences and check that the no-update text appears.